Placeholder and icon drawables are resolved through `w1.a.b`, a helper whose name says nothing about its job. Every drawable lookup by resource id should instead use the standard AndroidX `ContextCompat.getDrawable` call, so the code reads clearly and stays consistent. Resources, placement and behaviour must not change.

In `UserProfileStateCollector`, the Glide request for the vendor avatar sets its placeholder with `w1.a.b(activity, 2131231363)`. That call probably just resolves a drawable from a resource id, but its name makes that unclear. The same helper is used for the transaction type icons in `TransactionDetailsDialog` and for the category arrows in `ItemAdapter`. I am replacing each of these calls with `androidx.core.content.ContextCompat.getDrawable`, using the same context and the same resource id. I am not writing a local wrapper, because a wrapper would only be another name to look up.

I need to confirm that `w1.a.b` really matches `getDrawable` and does no extra theming or caching. I also need to check whether it has other callers before it can go. The avatar request keeps its URL, its two transformations and its dimension resource. The adapter's `else -> null` still clears icons left on recycled rows. A test should check that the avatar placeholder and each transaction icon still resolve to the same resources.